The answer-analysis screen refers to support-library types and callbacks by unclear short names (k, ViewPager.f, a, a_, b, e()) that do not match the library's public API. They need to use the real names so the screen builds and reads like the rest of the app.

There is also a functional bug. When another question type is picked from the menu, the pager can show the previous type's pages instead of the newly loaded ones. Each successful load also registers the page listener again. A reload should show the new type's pages.

Today the activity implements ViewPager.f with methods a, a_ and b. It keeps its pages in an ArrayList of k and builds FragmentTabAdapter from e(). These names are unclear and do not match the support library, so I'm switching them to the real ones: Fragment, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and getSupportFragmentManager(). The same rename is needed wherever else ViewPager is used, including WorkFragment and GuideActivity. Further files probably need a look too. onPageSelected keeps its one job, storing the selected position in currentItem.

The listener registration is in the wrong place. viewPager.a(this) runs inside the success branch, after every non-empty load. Loading a second type from the menu therefore adds the activity as a listener again. I'm registering it once, with addOnPageChangeListener in loadData next to the back button's click listener, and dropping the per-load call.

The stale pages come from how a FragmentTabAdapter built on the activity's fragment manager probably behaves. It probably tags each page by pager id and position, like FragmentPagerAdapter. On a reload the fresh list goes into a new adapter, but the manager still holds fragments under those tags, so the pager re-attaches the old ones and never uses the new ones. So on a reload, when pageFragments is not null, I detach the adapter with setAdapter(null). Then I remove every old fragment in one transaction and commit it with commitNow, so the removal is done before the new adapter asks for its pages. Only after that does a new list get built. On the first load pageFragments is null and nothing is removed. Destroying and recreating the adapter's items would be messier than removing the pages outright.

The empty-topic case stays as it is. When getMainTopics() is empty, the block is skipped and nothing in the pager is touched, and I'm not changing that here. The currentItem logic also stays. It starts at page 0, moves to the last topic whose type equals topicId, and stays at 0 with no match.

A test should open the screen with a topic id that matches a later topic and check the page count and that the current page is that index. It should also check the question content on a page and that moving between pages works. Ideally it then picks another type from the menu and asserts that the pager shows the new type's content, not the old.